The UPL syntax tree's common base type is called UPLElement, a name that says nothing about what these nodes are. Every node, from loops to arithmetic and logical expressions, derives from it and passes it around, and so do tools such as the debug dialog. We want a clearer base type used consistently across the tree and its users, with loop and expression behaviour unchanged.

ForExpression derives from UPLElement and holds its init, condition and update parts as UPLElement, set through setInit, setCondition and setUpdate. The sibling nodes follow the same pattern: WhileStatement, AndExpression, XorExpression, AddSubExpression, InstanceOfExpression and AttributeExpression all extend UPLElement, and all but AttributeExpression store their operands under that type. DebugDialog's attach method takes one as well. I am introducing Statement as the common base, and each node should extend it and type its children with it. I am doing the rename everywhere in one go rather than adding Statement as a subclass of UPLElement, because keeping both would mean two overlapping types for the same nodes and unclear signatures.

For ForExpression, only the superclass, the three fields and their setters need retyping. The execution logic should not change. The parser, or whatever code calls these setters and constructors, probably has to pass Statement now, so every construction site needs checking. While I am in WhileStatement, I also switch its thrown type to UPLExecutionException. A test should parse and run a FOR loop, a WHILE loop and a few binary expressions, and confirm that results and errors match the current behaviour.